When a playlist declares an XMLTV guide url in its header (url-tvg), the app shows the playlist's channels but never loads that guide, so those channels have no programme information. The guide from url-tvg should be loaded for the playlist's channels.

Today `applyCatalog` takes a `Catalog` and applies it to the view model. It casts and publishes the live, VOD and series categories, builds `liveChannels` with `mapToEntries`, clears `loadingState`, calls `setLoggedIn(true)`, switches `section` to `MainTab.Live` and calls `restoreLastChannel()`. It does nothing with an XMLTV guide. That is probably why a playlist's url-tvg is ignored: the catalog reaches the screen, but `xmltvGuide` is never filled for its channels.

I could add guide loading inside `applyCatalog`. That would leave two near-identical ways to finish loading a catalog that can drift apart again. Instead I plan to send the playlist path through the common finishing logic, which I still need to check also loads the guide, and delete `applyCatalog` once nothing calls it. I need to confirm that the replacement still publishes all three category lists, selects the Live section and restores the last channel, so this fix costs nothing in behaviour. The instrumented test should load the stub playlist and wait until `viewModel.xmltvGuide["news.stub"]` is non-empty, alongside the existing category and channel checks.